When the waiting indicator is restarted just as the previous 10-second timeout fires, the stale timeout can stop the newly started timer, so the indicator never auto-hides. Each timeout should only ever tear down the timer that scheduled it.

TimerTestTask.run sends message 1 to the handler and then calls cancelWaiting(), which probably works on the shared m_waitingtimer field. restartWaiting replaces that field with a fresh Timer every time it runs, because a cancelled Timer cannot schedule again. If an old task is already running on its timer thread when restartWaiting swaps the field, its cancelWaiting call can cancel the new timer before that timer's 10*1000 ms task fires. I still need to check exactly what cancelWaiting touches.

Rather than add locking around the field, I give the task a reference to the Timer it was scheduled on and have it cancel only that one. restartWaiting passes m_waitingtimer when it schedules the task, and cancelWaiting stays for other callers. A test should restart waiting right as a previous timeout fires and check that the new timeout still hides the dialog.